The map support check calls Play services availability through single-letter names, a_2.m().g(context). Nobody reading it can tell what is being asked. The Javadoc even points to "g()". Other code in the project uses the same kind of names for the availability classes and the API client type. The code should use the descriptive Play services names so the availability checks can be read and maintained, with behaviour left exactly as it is.

Right now checkSupport in GoogleMapDelegate gets an availability object through a_2.m() and compares its g(context) result with ConnectionResult.SUCCESS. Only on SUCCESS does it read the com.google.android.maps.v2.API_KEY meta-data. The logic is fine, but the names hide that this is the standard "is Google Play services available" check. The doc comment inherits the same confusion by naming g(). I am replacing them with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and rewording the comment to match. I am not touching the API key test or the catch-everything fallback to false. The map field's indentation is off by a space, so I am fixing it while I'm here.

This is a rename across the project, not a local edit. ApiAvailabilityCache takes the lighter availability type, so it becomes GoogleApiAvailabilityLight. Its h(context, minApkVersion) becomes isGooglePlayServicesAvailable(context, minApkVersion), and a_2.f_2 becomes Api.Client. PlayServicesTest builds clients and the cache, so it has to follow the same names or it stops compiling. Other callers of the old names probably exist and still need a look. The existing cache test should keep passing unchanged in meaning: SUCCESS for clients that don't require services, SERVICE_MISSING when they do, and -1 from the cache before anything is stored.